When a user submits the installer code step without choosing a country, the app crashes because an empty country id cannot be parsed. An empty country id should behave as it already does in the installer view: as matching none of the listed countries.

Today validateInstallerCode checks whether the entered code is empty and whether COUNTRYS contains baseActivity.createPlantApiParam.psCountryId.toInt(). That toInt() call has no guard, so an empty psCountryId throws and the flow breaks. The existing comment says that, unlike showInstallerView, this path calls toInt() without an empty check. This path should follow the same rule so the two screens agree.

I'll compute a country code first. When psCountryId is empty I use Int.MIN_VALUE, which COUNTRYS should never contain. With an empty code and an empty country id, the form then commits directly with dealerOrgCode set to the input. A non-empty id is parsed just as before, so existing behaviour holds. A non-numeric, non-empty id would still throw; I'm leaving that alone, since only the empty case is at issue. A test should cover three cases: an empty code with an empty country id commits without crashing, an empty code with a listed country takes the validation branch, and a non-empty code takes the validation branch.